String concatenation with `+` fails when one operand is a String variable holding null. Code like `"v" + l + 1.5 + true + 'c' + z`, where `z` is a null String, should print "null" for `z`, as Java does. Today the compiled code passes the null to `String.concat` and breaks at run time.

When either side of a `+` is a String, the compiler calls `toStringValue` on each operand and then invokes `String.concat`. `toStringValue` returns at once for any String-typed value, so a String reference goes to `concat` unchanged. A null String variable then reaches `concat`, which cannot handle null, and the program fails instead of printing "null". The fix is to run String operands through `String.valueOf` as well. Doing that for every String would add calls that can never matter, so I skip it where the value cannot be null: a string literal, a constant (`constValue` is non-null), or the result of another additive node, which is always a fresh concat result. To decide this, `toStringValue` needs the operand's node as well as its type, and I pass it as an extra parameter. The right operand's node is `rightNode`. The left one is `child(node, 0)`, but only when `node` is an `ASTAdditiveNode`. Otherwise I pass null, and a String with a null node still gets `valueOf`. Any other callers of `toStringValue` need checking for the new parameter.

A test should concatenate a null String variable at the end of a mixed chain and expect "null" in the output.